The auto-scrolling comment view has three bugs. Toggling an upvote while the scroll animation is still playing schedules another scroll step on top of the running one. After initialization the full comment list is just an alias of the pending queue, so it shrinks as comments are shown. Removing an unknown comment id still lowers the comment count. All three should be fixed.

Right now the upvote toggle handler clears isScrolling, removes MSG_AUTO_RESUME and always calls scheduleNext(false). If animatorSet is still running, that queues another scroll on top of the animation in progress. When an animation is active I should only clear isSuspended and let the animation's own end handling continue the cycle. I still need to check that the end handling really checks isSuspended and schedules the next step. The init path assigns allComments = pendingComments, and the existing comment says this is one LinkedList. Every poll of the queue removes from allComments too, and clearing allComments empties the queue.

Copying into a new ArrayList separates the two. I need to check whether addComment and the removal path rely on the aliasing and now have to update both collections. The removal loop also decrements commentCount even when no element has a matching cmtId. Moving the decrement inside the match branch fixes that. Tests should pin three things: an unknown id leaves the count unchanged, polling leaves allComments intact, and a toggle during an animation schedules no extra step.